In the RtkState class, the RTCM state handling refers to its own constants through the fully qualified RtkState.Companion path. The lost-data branch also assigns the state through an odd also-block. This reads like awkward Java interop and hides simple intent. Clean it up into idiomatic Kotlin with behaviour unchanged, so the timeout logic is easier to read and maintain.

RtkState keeps a public rtcmState field, initialised to FIRST_RTCM. When onRtcmTimeout runs, it logs and reports "FIRST RTCM_TIMEOUT" if no RTCM has arrived yet. Otherwise it sets the state to LOST_RTCM, restarts the watchdog with SEC_DELAY_TIME, and reports "LOST RTCM_TIMEOUT". Every constant is reached through RtkState.Companion, which is redundant inside the class itself. The LOST_RTCM assignment is written as "LOST_RTCM.also { rtcmState = it }", a roundabout way to write a plain assignment. I drop the qualifier and write the assignment directly. The values and their order stay the same, so state moves and log text do not change.

@JvmField on rtcmState stays as is, because Java callers probably touch the field directly. Other references elsewhere in the class are worth a look for the same qualifier. Nothing new needs testing. An existing or simple test should still check that a timeout in the first state reports FIRST, and that later timeouts set LOST_RTCM and re-arm the watchdog.